The generated view-binding classes, such as AttachPdfBinding, write an explicit cast in front of every ViewBindings.findChildViewById call, even though each result goes straight into a variable of the same declared type. This repetition makes the lookups long, noisy and harder to scan, and probably triggers redundant-cast warnings. The lookups should read without these casts, while which IDs are required, the order they are checked in, and the null handling stay exactly as they are.

In the inflate path of AttachPdfBinding, each required view is fetched inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (MaterialCardView, CircularProgressIndicator, AppCompatImageView or AppCompatTextView), and breaks out if it is null. findChildViewById is probably declared generic over View, so it already infers the target type from the assignment. That makes each cast redundant. I will drop the casts and keep every declaration type, the id assignments, the check order starting with attachBox, and the null checks.

Behaviour should not change. With the type inferred, the compiler still places a checked cast at the call site. A view of the wrong type under one of these IDs therefore still throws ClassCastException, and a missing one still breaks to the missing-view path. The existing comments in PaywallV2Binding and PaywallV4Binding stay accurate for that reason. Making the return type View and casting by hand would only keep the clutter. The same cleanup goes into the other binding classes, such as AttachImageBinding, MessageUserBinding and the paywall bindings, so they stay consistent. A test should confirm two things: inflating with a layout missing attachBox still reports that ID first, and a view of the wrong type still throws ClassCastException.